The dependency definitions still refer to the DI scope and parameters through unreadable short names and import `AndroidContextKt` from an old package. They should use the proper Koin scope and parameter types, resolve dependencies by readable calls, and take the context helper from `app.quarano`. That keeps them readable and buildable together.

Today `BillingViewModelDefinition.invoke` casts its two arguments to `r.a.c.n.a` and `r.a.c.k.a`. It asks the scope for `BillingUseCase` through a method named `a`. It takes the Android context from `shared.spaceweather.core.common.AndroidContextKt`. Those short names say nothing about what they are. The helper's package probably no longer matches where the rest of the project expects it. I cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` instead, call `get` with the same class key and two nulls, and import `AndroidContextKt` from `app.quarano`. Behaviour stays the same: context first, `BillingUseCase` from the scope second, and no billing storage made here.

The same swap has to land in every sibling definition: banner ad, main settings, preference store, aurora, X-ray, VeltaTo and analytics. Otherwise some files still name the old types and the build probably breaks. The `m_2.e` null checks and the `z.a` class lookups are unclear names, but they are not part of this task, so they stay. A test should resolve `BillingViewModel` from a started Koin module that provides a context and a `BillingUseCase`, and check that it gets that same use case.